The shared view contract now calls its presenter hook by a new name, and the refresh state's `row` field is renamed to `retryCount`. This history fragment still uses the old names, so it no longer builds. It needs to follow both renames without changing how it behaves.

Right now the fragment overrides `setPresenter(ReadHistoryContract.Presenter)` and casts the argument to `ArticleHistoryPresenter`. In `showArticleHistory` it compares `refreshState.row` with `defaultCode`. When they match, `refreshing` decides whether every entry in `selections` is checked or unchecked. The sibling views (history, collect, attention, personal-home fragments and activities) are being moved to `attachView` in the same sweep. So the contract method itself is probably renamed, and this override has to match it or `@Override` fails. I keep the body and the cast exactly as they are. Only the name changes, because the presenters still hand themselves back through this hook.

For the refresh state I switch the read to `retryCount` and keep the equality check against `defaultCode`. That way select-all and deselect-all work as before. A field called `retryCount` being compared to a row code reads oddly, so the meaning of that field under its new name still needs a look. Fixing it is outside a rename. A test should pin down two things. First, when `retryCount` equals `defaultCode`, refreshing true checks every selection and false clears them all. Second, the presenter field is set through the renamed hook.